After I pick a goods item in the replenishment list, set a quantity and confirm, tapping the same goods again opens the stock dialog with an empty quantity and the default prices. The dialog should show the quantity and prices already picked for that goods, so I can check or adjust them without retyping.

When a goods row is clicked, the handler looks for a match in the picked goods. If it finds one, it fills the model's three dialog prices from that entry: getPriceOne, getPriceTwo and getPriceNum. But showStockDialog then overwrites them whenever select_goods is non-null. It sets the enter price, the selling price and a null third value. So the picked quantity is always wiped. That is the bug.

I don't want to drop the reset, because goods that haven't been picked still need their enter and selling prices as defaults. The clicked item, which is probably the same object as select_goods, needs to carry a marker. I'll copy the matched priceNum onto it with setPriceNum. Then showStockDialog applies the defaults only when select_goods.getPriceNum() is null, and clears everything when select_goods is null. Otherwise it leaves the click's values alone. One thing still needs a look: a priceNum left on an item whose goods are later removed from the picked list would stop the defaults from being applied. The test should pick a quantity of 5, reopen the same goods, see 5 in the quantity field, then cancel and commit as before.